The survey request test feeds in a survey payload tagged with activityType "0", which is probably not the code the server uses for surveys. The fixture should carry the real survey type so the test covers what the app actually receives.

SurveyRequestTest builds its SURVEY fixture as a JSON string. It has activityType "0" and a data object with id s1, campaign c1, title T, and one question, q1, of type 0 with options o1 and o2. I infer that surveys are identified by activityType "1", so the current fixture labels the payload as some other activity. If code reads activityType to pick a handler or parser, the test is either sending a survey down the wrong path or passing only because that field is ignored. I still need to check this against the type mapping in BKActivityTypes and wherever the type code is parsed. I'd rather correct the fixture than make the code accept "0" as a survey, because the test should mirror the server's payload and not bend production code to fit an inaccurate sample.

I will change only activityType to "1" and leave the question's "type":0 alone. That field is the question type, a separate code, and changing it would alter what the test checks. Other fixtures that use activity type codes probably need the same review. The test should still confirm that the survey parses with s1, c1, T, and q1 with both options intact.